The logout test in AuthCoreImplTest is order-dependent. Whether the backend sees the logout depends on whether an earlier test happened to create the IM connection manager. The test should set up the same state a running app has, so it passes on its own and in any order.

The test signs in as "5562601", calls session.logout() the way the settings screen's logout button does, and then asserts that the session is logged out and, probably, that the backend recorded the logout. The server-side logout is sent by the IM connection manager, which ServiceLocator hands out as ConversationSource. The locator seems to create that object lazily, on first get. In the app it always exists before logout, because it is made when IM starts or when the app comes to the foreground. In a bare test run it exists only if some earlier test asked for it, so the result depends on test order.

I could make UserSession send the logout itself, but that would split the job between two places. Instead, the test fetches ConversationSource from ServiceLocator right after sign-in and before logout(). That mirrors what a running app already has, and it needs a comment saying why an unused fetch is there. The test should still check that the backend gets exactly one logout and that isLoggedIn() turns false, whichever test ran before it.